The coroutine and lambda classes in this code import Kotlin runtime types from short, unclear packages (jg, mf, rf, sf, yf). Point them at the standard Kotlin and kotlinx.coroutines packages so the code reads clearly and resolves against the real runtime library.

This coroutine body sends one RequestTestAnalysisData for its stored TestDetailAnalysisArgs and then finishes. It gets CoroutineScope, Unit, CoroutineSingletons, SuspendLambda and Function2 from packages named jg, mf, rf, sf and yf. Those names say nothing about what the types are. They also probably do not match the real Kotlin runtime the project builds against. The fix is to import each type from its standard home: kotlinx.coroutines for CoroutineScope, kotlin for Unit, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for SuspendLambda, and kotlin.jvm.functions for Function2.

I am not adding local aliases or wrapper types, because the standard classes already have these exact names. This has to happen in many files at once: other dashboard and attendance suspend lambdas and Composer lambdas use the same packages, and zf.Lambda goes to kotlin.jvm.internal.Lambda. Some other classes from jg, such as l0_2, b0_2 and d0_2, stay where they are for now. app.coroutines.Continuation also stays as it is here, and whether it should move too still needs a look. The class body does not change. A compile check, plus a test that the lambda still sends exactly one request and returns Unit, should confirm that nothing changed in behaviour.